The list adapters colour the first four characters of each item title and the buy-count text with raw hex literals, 0xffff0000 and 0xff888888. A reader has to decode these to know they mean red and grey. The colours should read as named values, with nothing changing on screen, so the code is easier to follow and keep consistent.

In YouziRecyclerViewAdapter the title is a SpannableString. An AbsoluteSizeSpan of 30 and a ForegroundColorSpan of 0xffff0000 cover characters 0 to 4. When an item is not highlighted, tvByCount gets its background cleared and its text colour set to 0xff888888. Both literals are framework colours already: 0xffff0000 is exactly Color.RED, and 0xff888888 is exactly Color.GRAY. Using those constants keeps every pixel the same and says what the value means. That means importing android.graphics.Color. I could move them into colors.xml, as the highlighted branch does with R.color.colorAccent. But that needs a context lookup and a new resource for values the framework already names, so the constants are the lighter fix.

ListViewAdapter builds the same title span and buy-count colour, so it gets the same replacement and both adapters stay in step. The same cleanup covers other bare numbers: the 999/998 request codes in HomeActivity.onActivityResult, and the scroll state 0 in YouzijieFragment, which becomes RecyclerView.SCROLL_STATE_IDLE. A test could check that the title span's foreground colour and the unhighlighted buy-count colour are still 0xffff0000 and 0xff888888.